TransitionRemover is built on home-grown transition types, TransitionListenerBase and TransitionImpl, rather than the androidx.transition library. It cannot be attached as a listener to real androidx transitions. It should work directly with the standard androidx transition listener API, so the scene-root cleanup runs on real transitions.

Today TransitionRemover extends TransitionListenerBase and overrides onTransitionEnd(TransitionImpl). When the transition ends, it reads holder.sceneRoot, looks up the ArrayList mapped to that root in runningTransitions, and drops the finished transition from it. The logic is fine. Only the types around it are local, so an androidx Transition cannot call it. I will base the class on androidx's TransitionListenerAdapter and change the override to take androidx.transition.Transition. I will also import ArrayMap from androidx.collection, so the map type is the library one. Implementing the full listener interface would also work, but the adapter lets me override only onTransitionEnd.

The body stays as it is, including the existing behaviour of throwing when the scene root has no mapped list. The holder type needs a sceneRoot field. SceneAttachListener only has to supply that ViewGroup. Callers that still build TransitionImpl or TransitionListenerBase probably need a look. A test should attach the remover to an androidx Transition and check that the ended transition leaves the root's list.